The phone-side incoming-call service still builds its wearable data items with the old data-map builder type, while the wearable library now offers its data-map request API for this, so the service is out of step with the library and probably no longer builds against it. The watch must keep receiving the same incoming-call item: a start_call put when the phone rings, followed by update_call_info puts carrying contact and number-recognition results, all on one accumulating item. The service should move to the library's data-map request API without changing what the watch sees.

When the phone rings, the service either wraps the existing incoming-call data item with DataMapBuilder.fromDataMapItem or starts a fresh one with DataMapBuilder.create at IncomingCallUris.incomingCallUri. That single builder is then passed to handleIncomingCall, which stamps call_time_ms and puts the item with start_call. The same builder goes on to updateContactInfo and to sendNumberRecognitionInfo, which set command to update_call_info and put again. Every put goes through dataManager.putDataItemBlocking(builder.build()).

The need is to use the library's PutDataMapRequest instead of DataMapBuilder. The mapping is direct: fromDataMapItem becomes createFromDataMapItem, create stays create, and build becomes asPutDataRequest. getDataMap is used the same way on both, so all the putString and putLong calls stay untouched. The type also has to change in the signatures of updateContactInfo, sendNumberRecognitionInfo and handleIncomingCall, and in the import.

I could instead make a new request for every put and copy fields into it. I am not doing that, because the whole design depends on one object accumulating fields. The contact name written by updateContactInfo and the place name, logo and report written on the recognition thread all land in the same map, and each later put carries what the earlier ones added. A fresh request per put would drop fields unless I rebuilt the merging by hand. So I keep a single PutDataMapRequest and call asPutDataRequest each time I want to send.

That choice rests on one assumption I still need to confirm in the library: that asPutDataRequest can be called repeatedly on the same instance and reflects the map's current contents each time. If it snapshotted only once, or consumed the request, the update puts would go out stale.

There are edge cases I want to keep as they are. When an incoming-call item already exists, createFromDataMapItem must carry its old values forward just as fromDataMapItem did. The recognition thread still writes into the builder while the main path may also be writing to it. That sharing is unchanged, but the new type should not make it worse. The infoSent flag logic also stays as is. updateContactInfo sends only if recognition has not already written, and handleIncomingCall resets the flag per call. I also need to search the rest of the project for remaining DataMapBuilder uses, since any other caller would break the same way.

A test should drive a ringing broadcast for a known contact, such as 张三 at 13800000001 from the contacts provider in the incoming-call test. It should then pin down what lands at /incomingcall/incoming_call. The first put should carry start_call and a call_time_ms. A later put should carry update_call_info with the contact's name while still holding the fields from the first put, which proves the single request keeps accumulating. A second case should cover an unknown number, where the contact path still sends once. If it is cheap, a third case should cover ringing again while an old item exists, to show the prior values are reused.